The company badge's composable lambda does not build. One of its two kinds, the generic item row, depends on row components, models and styles that the project cannot provide. Several of its other references also fail to resolve: the CNPJ formatter, the archive status icons, and the direct calls to Icon, Text and the resource lookups with explicit composer arguments. The claim page's status section needs the company badge (kind 0) to render the verified or awaiting seal and the company's CNPJ, legal name, trade name, registry activity and check date. That part should compile and behave as it does today.

CompanyBadgeLambda is a `(Composer, Int) -> Unit` with two kinds. Kind 0 draws the badge. It shows a row with the status icon and title, then a ProfileHeader for the CNPJ when `company.cnpj` is present. When `company.registry` is present it adds the legal name, an optional trade name, an active or inactive line tinted `accentFill` or `inkSecondary`, and a "checked" month built by appending "-01" to a year-month value. Kind 1 is a second constructor and an `else` branch that restart `ItemRow` with a captured item, label, key, style and click handler, using `updateChangedFlags(1)`. Kind 1 is what blocks the build: `app.components.ItemRow`, `ItemModel` and `ItemStyle` are not available.

I could stub those three types, but that would invent UI nobody asked for. The status section in the people package only ever builds this class with the kind 0 constructor (business, claim state, icon, tint, title, colors). So I'll move the kind 1 constructor and its `else` branch out unchanged, next to this class and kept out of the build, with a note on why. That way nothing is lost. Once the `when` has only the `0 ->` branch, the `updateChangedFlags` import and the ItemRow imports go too.

The remaining errors come from how kind 0 calls into Compose. It calls `Icon`, `Text`, `painterResource` and `stringResource` in their lowered shape, passing `composer` and the changed and default masks by hand. That isn't something ordinary Kotlin source can call. The poll screen content already routes these calls through `ComposerCalls.icon`, `ComposerCalls.text`, `ComposerCalls.painterResource` and `ComposerCalls.stringResource`, so I'll do the same here for consistency.

`ComposerCalls.text` takes the color as a Long, so each color becomes `.value.toLong()`. For the active line I wrap the whole conditional before converting, so the choice between `accentFill` and `inkSecondary` stays the same. The `Row` with its trailing content lambda is a real composable call, so it goes inside `composer.compose { … }` from `app.recovery`, as ItemContentLambda does. The file also needs `@file:OptIn(InternalComposeApi::class)`, since `shouldExecute` and the composer plumbing are internal API.

Two imports point at packages that don't exist here. `formatCnpj` resolves from `app.dalbera.marks.BadgeVerifier`, and `ArchiveStatus` from `app.dalbera.archive`, which matches what ItemContentLambda already imports for the seal icons. I'm not changing the R string ids, `ProfileHeader`, the date parsing or the `DateTimeFormatter` pattern "LLLL yyyy" with the default locale. I'll still check that `ProfileHeader`'s signature matches the named arguments used for the checked-date row.

A few cases need to keep working. When `(changed and 3) == 2` the body must still skip to the group end. A claim with neither cnpj nor registry shows only the header row and badge. A null trade name drops just that row. A registry check value that doesn't parse must leave `date` null and draw nothing, so the "-01" handling has to remain intact. Tests should render kind 0 for a verified and an awaiting claim. They should cover cnpj alone, registry with and without a trade name, and active versus inactive. They should assert which header keys appear, the active or inactive string and its color, and the formatted month. A recomposition with skip bits should be checked to leave the content in place.